Visibility calls across the UI code pass raw integers such as 0 and 8, so each call needs a comment to explain what it means. I want every such call to use the named Android visibility states, so the code reads clearly without those comments and fewer mistakes slip in.

In LoadingVisibilityObserver, when the observed flag is true, the code removes dialog 102 and then calls setVisibility(0) on noDisclosuresLayout and setVisibility(8) on disclosureLayout. A comment is all that tells the reader 0 means VISIBLE and 8 means GONE. The values are correct, but a literal 4 (INVISIBLE) or a swapped pair would look just as plausible at a glance. I replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The comment can then say only that exactly one of the two layouts shows. I don't wrap this in a helper; the platform constants already say it.

The behaviour has to stay identical, because the constants equal the same integers. When the flag is false nothing happens, and that does not change. The same substitution is needed in other listeners and fragments, such as ShowInputClickListener, ScheduledPaymentsFragment and SendMoneyFragment, each adding a View import where it is missing. A test can pin that a true value shows the no-disclosures layout and hides the disclosure layout.